Scrolling to the bottom of the industry search results fires a new page request on almost every scroll event. Pages get skipped or loaded twice, and requests keep going even after the server has no more rows. Pull-to-refresh can reload a later page instead of the first one. An empty result can leave old rows on screen. After picking an area, position or sort option, the matching dropdown tab behaves as if its popup were still open. Paging should load each page once and stop at the end. Refresh should start over, and the dropdown tabs should work normally after a choice.

Right now the `onScrolled` listener checks only `isLastItemVisible()`. If that is true, it sets `REFRESH_TYPE = 1`, increments `pageIndex` and calls `sousuoByHangye()`. The RecyclerView delivers many scroll callbacks while the last item is on screen, so one fling can start several requests for consecutive pages before the first one returns. Nothing records that a request is already running, and nothing records that the server has run out of rows. Near the end of the results, the user keeps triggering requests for pages that come back empty.

Pull-to-refresh has a related problem. `onRefresh` sets `REFRESH_TYPE = 0` but leaves `pageIndex` alone. `onSuccess` clears the list when `REFRESH_TYPE == 0 || pageIndex == 1`, so a refresh after scrolling clears the list and then fills it with whatever page `pageIndex` points at. When the response data is null, `clearData()` may already have run, but the adapter is never told. The screen keeps showing rows that are no longer in `mData`.

I will add an in-flight flag and a has-more flag to the activity. `sousuoByHangye()` raises the in-flight flag as it starts, and both `onSuccess` and `onError` lower it. On a `10000` response, I set has-more from whether the data list is non-null and non-empty. The scroll listener then requests the next page only when nothing is in flight and more rows may remain. `onRefresh` resets `pageIndex` to 1 so a refresh always fetches the first page. In the null-data branch, I also call `mAdapter.update(mData)` so a cleared list is drawn as empty.

I considered other approaches. Listening for the scroll state to go idle would cut down the callbacks, but it would not stop a second request while the first is pending. A loading footer in the adapter would be a larger UI change. Two booleans fix the actual cause, are simple, and fit how the activity already keeps its state.

There are edge cases. A page 1 response with data sets has-more back to true, so a refresh or filter change after reaching the end lets paging work again. The filter path already sets `pageIndex = 1` before reloading, and that path still needs a look to confirm it calls the same loader. A non-`10000` code clears the in-flight flag but leaves has-more unchanged, so paging is not blocked.

Separately, `isQy`, `isZw` and `isPx` probably track whether the area, position and sort popups are open. The selection handlers never set them back to false, so the next tap on that tab probably acts as if the popup were showing. I will reset `isQy` and `isZw` in the area and position branches, and reset `isPx` at the end of the sort handler, next to `setBackgroundAlpha(1f)`. I still need to check how the tab click handlers read these flags to be sure false is the closed state.

A test should check several things. Several scroll callbacks with the last item visible should produce exactly one request until it finishes. An empty page should stop further requests. A refresh after scrolling should request page 1 and replace the list. A refresh that returns null data should leave an empty list on screen. After a choice, reopening each dropdown should take one tap.